Tests that start the app through the test harness never shut it down. The activity keeps running after its test ends, and its game clocks and animations can go on ticking into the next test. Game-screen waits also step time in fixed 50 ms slices, which is much coarser than a device's frame rate, so animations that follow real time advance unlike they would on a phone. I want each started app to end cleanly when its test is over, and game-screen waits to draw frames at about device pace.

Today the harness builds the activity with Robolectric.buildActivity(...).setup(), waits for the pack list if asked, and then lets the controller go. Nothing ever pauses, stops or destroys it. So whatever timers the game screen started probably keep firing on the main looper in later tests. waitFor always idles the looper 50 ms and then sleeps 20 ms per loop. A caller that draws a frame each step therefore gets a frame only every 50 ms of looper time, while animation steps follow wall-clock time.

I'll keep the controller from the start call in a static field and add a finish method that runs pause, stop and destroy on it, the way the system would end the app. If the test already tore the activity down itself, that chain can throw a RuntimeException. I'll swallow it, since the goal is only that nothing is left running, and clear the field either way so a second call does nothing. Test classes call it from their @After. For timing, I'll overload waitFor with a step in milliseconds. The old two-argument form keeps its 50 ms idle, and its sleep becomes step/2, which is 25 ms instead of 20. The game-screen helper passes 16, about one device frame.

Finer steps mean a fading popup can still be found on screen after its button was pressed. So the game-screen helper should press each popup only once. Tests should check that a finished game stops ticking after finish, that finish works when nothing was started, and that multi-step game flows still complete within the 60-second timeout.